When a frame asks for more pooled car/scenery meshes than the pool can hold, for example after one frame fills many slots with crates and the next requests many trees, acquiring a mesh reads past the end of the search range and throws. That kills the frame. A full pool should simply leave extra meshes undrawn while the rest of the frame renders normally.

Right now `acquireCarMesh` advances `activeCar` past slots that are either still rendering or hold a different model id, and only the first 100 slots are searched. If no slot qualifies, `activeCar` ends at 100 and the code goes on to read `carMeshes[activeCar]`, which throws, as the method's own comment admits. Hidden meshes of one model keep their slots, so a pool half-occupied by crates from an earlier frame leaves too few free or matching slots for a burst of trees. I'll bail out with an early return once `activeCar` reaches 100, so that mesh is just not drawn. Growing the pool instead would make memory unbounded, and the 100-slot limit is probably assumed elsewhere. Dropping a surplus mesh per frame is an acceptable degradation. The doc comment needs updating to describe the new behaviour.

The test constructs a `Race`, renders 50 crates (model 15) in one frame and 50 trees (model 6) in the next. It then checks through reflection that slot 99 holds a tree. That pins down that the last searchable slot is still used.